In the single-course payment dialog, a comment next to the VIP checkbox listener names VipToggleListener2, but the listener actually built there is VipToggleListener. The misleading comment should be corrected so readers are not sent looking for a class that isn't used.

In CoursePayDialog, after the pay button text and VIP upgrade text are set, the code builds a CompoundButton.OnCheckedChangeListener as a new VipToggleListener. It passes in the dialog itself and many views and values, including rlDeductRule, rlPayAll, cbVipList, tv_btn_pay, cbIsVip, charge_type and cb_deduct. That listener is then attached to cbIsVip. The comment above it says VipToggleListener2 is used "with the same views as the full-set dialog", which is wrong about the class. Someone tracing the VIP toggle behaviour could end up reading the wrong listener.

I'll change only the class name in the comment to VipToggleListener. I'll leave the rest of the wording alone because I haven't checked whether the full-set dialog really shares these views, and that needs a separate look. This is a comment-only edit, so behaviour doesn't change and no test is needed. I'll grep the project for other mentions of VipToggleListener2 to see whether that class exists and whether other comments name it.